Re-arming ButterKnife's click debouncing between tests currently lives only inside the call test helper's reset, as inline reflection. Other Robolectric suites that drive activities need the same guarantee, so the workaround should sit in one shared place that every suite relies on, not in the call helper alone.

Today CallTestSupport.reset() reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It does this because the runnable that re-enables clicks dies with a test's main looper queue, so a click late in one test can leave clicks disabled for the next. The workaround is correct, but it is tied to the call helper. Any suite that opens activities through LaunchSupport without going through the call reset could hit the same stale debounce state.

I'll move the reflection into LaunchSupport as a shared helper and have reset() call it in place of the inline code. That also drops the butterknife import here. The rest of reset() stays the same: it clears SessionManger.isInCall, releases SoundPoolManager and resets RtcEngine. I'll shorten the Javadoc to match. A later test in the same class that taps a ButterKnife-bound view after an earlier test's click should still see the click fire.